Cleaning SMS or MMS messages crashes on devices, or in environments, where no provider answers content://sms or content://mms. In that case the query gives no cursor at all. When no message provider exists, the message clean should just delete nothing rather than crash.

Right now SmsCleaner.deleteSms and deleteMms take the cursor from querySmsCursor or queryMmsCursor and go straight into a moveToNext loop. A ContentResolver query returns null when no provider is registered for the authority, so on a device without an SMS/MMS provider the loop throws a NullPointerException. The fix is to return early when the cursor is null. That is the smallest change, and it matches what "nothing to delete" means. I could also guard inside the query helpers, but those hand the cursor back to callers anyway, so the null check belongs where it is used. The helpers may have other callers that still need a look.

For the test, I'm adding a Robolectric case to TrashScreensTest. It calls deleteSms and deleteMms with type 2 on the app context, where no provider answers those URIs. The test passes as long as neither call throws.